Two of the composable lambda cases in ComposeLambda still throw UnsupportedOperationException ("not in the build yet") instead of rendering. One is the phone number field of the identity form; the other is the general identity form field. Any screen that reaches them crashes. Both should render the way the rest of the form does. An editable field should be enabled exactly when the identity form state is not read-only.

Right now cases 15 and 16 of ComposeLambda.invoke only throw, pointing to ComposeLambdaPending and pending/P2.tsv. ComposeLambdaPending already has bodies for both, but it calls things differently from the live file. It calls ComposerKt.updateChangedFlags, passes shouldExecute the mask first and the boolean second, and skips with skipCurrentGroup. I'm moving these bodies in and adjusting them. Case 15 casts first, second and third to PhoneNumberField, FormState and IdentityFormState. It reads the flag argument without using it and calls FormFields.phoneField with RecomposeScopeImplKt.updateChangedFlags(9). Case 16 calls shouldExecute with the (flags & 3) != 2 test first and flags & 1 second, and falls back to skipToGroupEnd. I believe that is the live Composer's shape, but I should check it against the other live cases.

In case 16 I keep third as a plain Object rather than casting it to Animation. It is only passed through to FormFields.field, so a cast buys nothing. The enabled flag is !identityFormState2.readOnly, and value and labelText come from the same state. The two cases have to leave ComposeLambdaPending, and the P2.tsv entries probably need removing too. Tests should cover three things: neither case throws any more, case 16 skips when shouldExecute declines, and a read-only state yields a disabled field.